The avatar test on the own-profile edit screen does not go through the gallery. It opens the picker dialog, then calls the selector's result listener directly with a media item that already has a cut path pointing at a three-byte temp file. That proves the upload and save, but it never shows the gallery, never has the user choose a photo, and never runs the crop step. A broken picker or cropper would go unnoticed. The test should drive the real gallery. A user picks a non-square photo from the media store and confirms it. The test then checks that the crop comes out square and that the cropped file is what gets uploaded and saved as HeadUrl.

Today the test grants the media and camera permissions and opens the edit screen. It taps the dialog's sure button, then reaches into `SelectorProviders.getInstance().selectorConfig.onResultCallListener` and feeds it a `LocalMedia` whose `cutPath` is a temp file holding three arbitrary bytes. Everything between "the user agreed" and "here is a cropped file" is skipped. The selector activity, the grid fragment, the complete button and the crop handoff never run. Only the upload to the API server replacement and the profile save are covered. The test name also promises only an upload and a save.

To exercise the real flow I need the gallery itself. After the sure click, the next started activity should probably be `PictureSelectorSupporterActivity`. I can take it with the existing `next(...)` helper and let the harness settle. Inside it I look for the single `PictureSelectorFragment`. I don't want to depend on the media-store query loading a list under Robolectric. So I select the photo through the fragment's `confirmSelect(photo, false)`, which is the call a tap on a grid cell ends in. Then I click `ps_complete_select` the way a user confirms. From there the library's own crop path should run and eventually call the app's result listener.

The crop engine has to decode a real image, so three bytes won't do. I encode a 60x40 RGB JPEG in memory with `ImageIO` and `BufferedImage`. I register it on the shadow content resolver under a `content://media/external/images/media/7` URI. The `LocalMedia` I pass in describes that entry: id 7, the URI as path, mimeType image/jpeg, width 60, height 40, and size from the byte array. I chose a non-square source on purpose, so that a square result proves cropping happened and not a pass-through. I assume the library writes the crop results back onto the same `LocalMedia` instance, filling `cropImageWidth`, `cropImageHeight` and `cutPath`. That still needs a look when I run it. If it turns out to copy the object, the asserts have to read the result from the listener instead.

The checks become: wait until `HeadUrl` is non-empty, and assert `cropImageWidth` equals `cropImageHeight`. Then assert that the bytes fetched from `HeadUrl` equal the bytes of `File(photo.cutPath)`, meaning the cropped file was uploaded and not the original. The remaining checks stay as they are: the view model's `headUrl` catches up with the saved profile, and the dialog is no longer added. Edge cases to watch: the crop may run on a background thread, so `settleUntil` has to cover it. If no crop engine is configured, `cutPath` could be null, and the file read would fail loudly, which is the right signal.

The only other change in the file is imports: `Uri`, the two picture-selector classes, `BufferedImage`, `ByteArrayOutputStream` and `ImageIO`. I rename the test to say the avatar is picked in the gallery, cropped, uploaded and saved as the head, so the name matches what it now pins down.